The adapters and fragments carry misspelled names, such as a local called `rooview`, making the code harder to read and search. The CollectAdapter's `getView` should use a correctly spelled name for the row it returns, consistent with the sibling adapters. This is a pure readability cleanup, and list rows must look and behave exactly as before.

In `CollectAdapter.getView`, the row is held in a local named `rooview`. That name is a typo for "rootView". The method inflates `news_list_item` on every call and ignores `convertView`. It then looks up the title, date and icon through `ViewHolder.get`, and sets the title and the friendly date. An image is requested only when a litpic exists. The same misspelling appears in NewsRaidersAdapter and RoleListAdapter, so I am fixing the name across them in one sweep. That way a search for `rootView` finds the row variable in each of these three adapters.

This is a rename of a method-local only, so nothing outside `getView` can depend on it. I am deliberately leaving the behaviour alone: no switch to recycling `convertView` here, and no change to the litpic branch. Mixing a behaviour change into a spelling fix would make the cleanup harder to review. No new test is needed. It should be enough that the project still compiles and that existing rendering of collected items is unchanged.